On the account merge screen, scrolling the list of linked accounts can show the wrong tick. A row that is scrolled off and reused for another account keeps the checkbox state of the account it showed before, so the user sees accounts marked that they never chose. Each row should show the check of the account it currently displays.

Separately, several of the app's list adapters fail if the list is put on screen before its data has loaded. A list shown before its data arrives should simply have no rows.

In ShowAccountAdpter, getView reuses the row's view holder and sets a fresh OnCheckedChangeListener on cbChoose on every bind. That listener reports the id of the account now shown in the row, with the new checked state. Nothing, though, sets the checkbox's own checked state from the item. The CheckBox keeps whatever state it had for its previous account. Once a user ticks the first account and that row view is reused for positions 1 and 2, both appear ticked. Because the account list field starts as null, getCount and getView also fail if the list is attached before setUpdate is called.

The adapter needs its own record of which accounts are checked, keyed by account id rather than by row or position. I will keep a set of checked ids and update it in the listener. On each bind I set the box from that set. Order matters. If I call setChecked while the previous listener is still attached, that listener fires for the old account, or for the new one with a state the user never chose. That would send a spurious getSunId to whatever collects the merge selection. So I drop the listener, set the checked state, and then attach the new listener. This way, binding never reports anything. I could store a boolean on CustomerListBean, but that touches a shared response bean. A set of ids stays local to the adapter.

For the empty-list case in this adapter, initialising the list to an empty ArrayList lets getCount return 0 before setUpdate. The same fault probably exists in the other adapters: AccountDetailAdpter, AccountMergeAdpter, MyAssetAdpter, MyMoneyDetailAdpter, MyPointAdpter, OrderDetailAdpter, OrderItemDetailAdpter and ShowActivityAdpter. Each needs a look and the same default. Whether setUpdate replacing the list should also clear checkedIds is worth thinking about. Ids stay stable across refreshes, so keeping them seems acceptable.

The test in AccountMergeTest should drive the real merge screen. Log in and open the merge screen. Tick the first account, then call getView with that same row view for positions 1 and 2 and check that the box is clear each time. Call it again for position 0 and check that the box is ticked. After that, press merge and confirm through TestBackend that C0002 was merged into C0001 and that C0008 was not. This proves that rebinding sent no stray selections.

A second test should create each of the nine adapters with no data. Put each one on a new ListView and assert the count is 0, labelling any failure with the adapter's class name.